The share action in PictureFragment looks up its text, subject and chooser title by raw integer resource IDs. These break silently whenever resources are added or reordered and regenerated. The share strings should be referenced by their named resources, so the share dialog keeps showing the right text.

Right now the share method builds the link from the share-picture URL in AppSettings plus the picture id. It then pulls three strings with getString on hard-coded numbers: 2131100113 for the content prefix, 2131100114 for the subject and 2131100112 for the chooser title. Those numbers only match the current build of the R class. If anything shifts them, the share sheet could show the wrong text, or the lookup could fail with a missing-resource error. The same literal-ID pattern shows up across the codebase, in the camera, posting and upload-notification code, so I'm converting them together.

I'll swap the literals for R.string.share_content, R.string.share_subject and R.string.share_title. I need to confirm those names exist and map to the same text the numbers point to today. This file probably needs an import of the app's R class, as another file does; that still needs a check. The concatenation with ": " and the link stays exactly as it is. A test should check that the share intent's text is the share_content string, followed by ": " and the link, and that the subject and chooser title match the other two strings.